The Robolectric tests each carry their own copy of the same chores: writing WAV songs into a cache folder and installing them, waiting while idling the main looper, and walking from LogoActivity to the home screen. The copies have drifted apart. Some give up after 5 s and some after 10 s, some idle with a clock advance and some without, and one never fails when the wait runs out. PlaybackEventsTest should use the project's shared test helpers for these steps so every test sets up songs, waits and reaches the home screen the same way.

PlaybackEventsTest currently has its own private await. It loops at most 100 times, idling the main looper for 50 ms and sleeping 50 ms, then asserts the condition. ControlCommandTest has a near copy that calls plain idle() with no clock advance. PlayPages.until runs 200 rounds and never asserts. Home.next polls for up to 400 rounds of 25 ms. The test also builds its song folder by hand: it writes "A - One", "C - Three" and "D - Two" as 10-second WAVs, writes "B - Bad" separately so it can keep the File, and calls Device.install. To reach MainActivity it builds LogoActivity and polls getNextStartedActivity for up to 200 rounds of 25 ms, which repeats what Home already offers.

I am putting the shared pieces in Device, the host-side helper every test already imports. install(seconds, names...) writes the WAVs under the cache folder "music", installs that folder and returns it. until(done) checks the condition first, then idles the looper for 50 ms and sleeps 50 ms, for up to 200 rounds (about 10 s), and returns whether the condition holds. await wraps until in assertTrue. library additionally sets SCAN_LOW_SIZE to 0 and rescans, for callers that need songs in the library. I keep until separate from await because Home.next needs a non-asserting wait whose failure message names the activity that started nothing.

In PlaybackEventsTest the corrupt song still needs its File, so I derive it from the returned folder as "B - Bad.wav". That is the same path as before, because install uses the same cache folder "music" and the same 10-second length. The order also stays the same: install first, then the corrupt MediaInfo for that file, so the scheduled error still belongs to the bad song. The walk from LogoActivity to the home screen becomes Home.start(Home.launcher()). Home.start probably builds LogoActivity and waits through Home.next, but I should confirm it sets up MainActivity the way the old inline code did. The static import of Device.await replaces the private method, which lets me drop Looper, Duration, BooleanSupplier, Robolectric, LogoActivity and assertSame from the imports.

await now allows about 10 s instead of about 5 s, and as before it checks before the first idle, so a condition that is already true costs no looper time. That matters if a test expects a side effect of idling before its first check. ControlCommandTest's waits will now advance the clock, which a playing MediaPlayer shadow may react to, so its assertions after each command need checking. Home.songs goes away, along with its 7-second default, so its callers have to move to Device.install.

Beyond this file, PlayPages.play should use Device.library and Device.until, ControlCommandTest should use PlayPages.play and Device.await, and Home.next should wait through Device.until. The existing tests pin down the outcome: PlaybackEventsTest should still see the equalizer panel intent, the speed, noisy and focus handling, and the corrupt song being skipped, with no test depending on the old timeouts.